The settings screen only works out whether to show the logout button when it is first built. If the user leaves it to log in, or logs out on another screen, and then comes back, the button stays in its old state. It should always match the current login status.

Right now the view setup code in SettingFragment reads the user with UserInfoDao.getUserData(mContext) and sets btnLogout's visibility once, next to the wifi alarm setup. That code runs when the views are built, not each time the screen comes back to the front. So when the user opens a gated screen from settings, gets sent to the login screen, logs in and returns, the fragment is only restarted and resumed, never rebuilt. userinfo is stale and the button stays hidden. Logging out on another screen leaves the opposite mistake.

I'll move the userinfo read and the visibility update into an onResume override that calls super first. That covers the first display too, because resume always follows view creation. The wifi state only changes on this screen, so it stays where it is. A test should open settings, go through the login flow from a gated item, restart and resume settings, and check that the button is visible. It should then click logout and check that the button becomes GONE. That last check depends on the logout handler hiding the button itself, which I still need to look at.